PageHolder's in-app broadcast receiver is registered without saying whether other apps may reach it. From Android 13, apps targeting it must declare this, and only the app itself sends these broadcasts. Also, a PAGE_START_AND_LIST_CLEAR broadcast can crash the service when the page list is null.

Right now PageHolder.onCreate registers its receiver for an action equal to the service's class name using the plain two-argument registerReceiver. Apps targeting Android 13 (TIRAMISU) need an explicit exported flag for such runtime receivers. I'll branch on Build.VERSION.SDK_INT: at TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, and below it I keep the old call, since the flag isn't available there. I'm copying the approach BaseActivity uses, not moving the check into a shared helper, because this is a Service and the two classes share no base. I'll add a one-line comment noting that only the app sends these broadcasts.

While I'm in the receiver, the PAGE_START_AND_LIST_CLEAR case calls list.clear() without a check. If list is still null, that throws, so I'll guard it and still call startPage. A test should send that action with a null list and confirm the page starts. It should also check that same-app broadcasts still arrive on both sides of the SDK branch.